HiCarListenerImpl wraps every view-model lookup in an explicit cast: `getFragmentViewModel(NaviViewModel.class)` and `getActivityViewModel(CommonAddressRecordsViewModel.class)` are each cast to the class they were just asked for. The casts are noise and make the LiveData chains hard to read. The lookups should read plainly, and behaviour must not change.

In `notifyNaviFragmentStopped`, the current navigation fragment is cast to `NaviFragment`, and the result of `getFragmentViewModel(NaviViewModel.class)` is cast again to `NaviViewModel` before `getPageStatusLiveData().postValue(2)`. The home-address and work-address loaders do the same thing: they cast the result of `getActivityViewModel(CommonAddressRecordsViewModel.class)` and then call `getHomeAddressLiveData()` or `getWorkAddressLiveData()`. Each cast repeats the class literal passed on the same line. That points to accessors that are probably generic over the requested class, so the compiler already infers the type. I still need to check that `getFragmentViewModel` and `getActivityViewModel` are declared as generic returns of type T. If either returns a raw base type, dropping its cast will not compile, and that method would need a generic signature first. Since no other file changes here, I expect they are already generic.

I keep the `(NaviFragment)` cast on the fragment, because that narrowing after `instanceof` is real. The raw `LiveData` locals and the `(CommonAddressRecords)` cast inside the observer lambda are a separate concern, so I leave them alone. The lifecycle-bound observe and the null checks before each lookup stay as they are. No test needs to change. A clean compile, plus the existing home/work address and page-status behaviour, is the check that matters.